In the notifications job tests, the helper that simulates an alarm going off delivers the alarm's broadcast to the receiver, but the one-shot alarm stays in the shadow alarm manager. Real Android removes a one-shot alarm once it fires. Because of this, tests that use the helper see a state that cannot happen on a device. At least one test works around it by hand, repeating the same cancel-then-deliver steps inline. The helper should match how Android behaves, so every test gets realistic state from one shared place.

Right now `fire()` in NotificationsJobTest peeks the next scheduled alarm and takes the saved intent from its PendingIntent. It hands that intent to a new `DMNotificationsAlarmReceiver`'s `onReceive`. The alarm itself is left in the shadow alarm manager. On a device, a fired one-shot alarm is gone by the time its broadcast arrives. The receiver may reschedule or inspect remaining alarms, so leaving the stale entry in place can hide or fake behaviour.

The delayed/at-unix-time test already does the right thing by hand. It peeks the due alarm, cancels its operation through the AlarmManager from the application context, and then calls the receiver. I want that sequence to be the single definition of `fire()`, with the test calling the helper instead of repeating the steps. To cancel, the helper needs the real AlarmManager and not just its shadow. So I'll pull the system-service lookup into a small accessor and have `alarms()` wrap it with `shadowOf`. The tap/restart test also builds its own AlarmManager local to drain every pending alarm. That loop can use the same accessor, which removes the third copy of the cast.

I considered simply clearing the shadow's list, but that would drop other pending alarms. For example, the "later" one scheduled for 3600 seconds would be lost, along with whatever the receiver schedules. Cancelling exactly the peeked operation removes only the alarm being fired. The order matters: cancel first, then deliver. If the receiver schedules a follow-up alarm with a matching PendingIntent, delivering first and cancelling after could wipe out that follow-up too.

The edge case I can't settle here is `peekNextScheduledAlarm()` returning null. The helper will throw then, as it does today, which is acceptable for a test helper. I should check the other tests that call `fire()` and that might rely on the fired alarm still being present. Any such test would now start failing and probably needs its expectations updated. The existing assertions should keep passing under the new semantics: the notification shown with tag "due" and the "Hockey 2014" title.